The payment screen's add-card and PayPal (subMode 2) paths call navigation helpers and directions that don't match what the navigation graph now generates, so these taps go to the wrong place or fail to compile. They should open the credit-card entry screen and the PayPal webview, consistently with the other payment screens.

In PaymentMainFragment, onAddCardClicked calls NavHostFragment.navController and navigates with PaymentMainFragmentDirections.toAddCard(PaymentFlowType.PAYMENT). When sharedVM.subMode is 2, the code navigates with toCancel(). The comment near that branch says subMode 1 uses the chosen method and any other subMode opens the payment sheet, so the subMode 2 path clearly needs its own destination. navController is not the standard NavHostFragment helper; the standard one is findNavController. The action names also don't match the graph's current names, which are toEnterCreditCardFragmentPayment and toPaypalWebviewFragment. The other payment fragments (purchase-satoshi, market checkout, super bless) are moving to these same names, so I'm aligning this one with them rather than keeping local aliases.

The fix is to switch to findNavController, route add-card to toEnterCreditCardFragmentPayment while keeping the PAYMENT flow type argument, and route subMode 2 to toPaypalWebviewFragment. The subMode 1 branch that calls confirmSelection stays the same. I still need to check that the nav graph declares both actions from this fragment and that the card screen reads the flow-type argument. A test should pin down that add-card lands on credit-card entry with PAYMENT, and that subMode 2 opens the PayPal webview.